The invoke method in NavigationApiInvoker copies this.activity into a numbered local variable in every switch branch before building an ApiClientHelper. It does the same job three times with extra noise. Simplify it so each branch reads directly from the field, with identical behavior.

Right now each branch of invoke, for case 0, case 1 and default, assigns this.activity to a separate local (navigationActivity, navigationActivity2, navigationActivity3). It then passes that local and its locationCallback to a new ApiClientHelper and returns Unit.INSTANCE. The locals only alias the field once, which adds clutter without purpose. I'll pass activity and activity.locationCallback straight to the constructor. Merging the three identical branches is an obvious alternative, but I'm keeping the switch on this.kind so the shape of the method stays put and the edit stays small.

Behavior should not change. The field is read twice per branch now instead of once. That only matters if activity could change between the two reads, and I'd still want to confirm whether the field is final. SatelliteApiInvoker has the same pattern and gets the same treatment. A test should check that each kind still builds an ApiClientHelper from the activity's own locationCallback and returns Unit.INSTANCE.